The lineup editor calls the rows that come back with a player id of -1 "reserve players", but they are not players on a bench. They are open positions in the formation that nobody fills yet. The wrong name runs through the view model, the players screen and the edit activity, in field names, local names and comments. This makes people think the feature keeps a reserve bench, and makes the code that handles these rows harder to read. Everything should call them empty slots. How the lineup loads, splits and displays must not change.

Today `loadPlayersToPitch` fetches the team's rows and splits them into two lists. Rows whose `playerId` is not -1 go into `lineupPitchPlayers`. Rows with `playerId == -1` go into `reservePlayers` through the local alias `benchPlayers`. Each of those gets a position label mapped from `it.forward` (Attacker, Defender, Midfielder, "No Formation", else Goalkeeper) and keeps its `pgPosition` and row `id`. The same list instance is then assigned to `PlayersFragment.reservePlayers` and `LeagueHolder.leagues`, and posted as the second half of `playersPair`.

The problem is only the vocabulary. A row with player id -1 holds no player: its `id` is -1, and what matters about it is the pitch position it occupies. Calling these "reserves" or "bench" tells a reader they are substitutes. That is misleading wherever `pair.second` is merged into `extraPlayers` in `PlayersFragment`. Naming them for what they are, empty slots, makes the split read correctly: each row is either a filled position or an open one.

I am keeping this a pure rename rather than changing the data model. One alternative is a separate type for slots. Another is dropping the `TeamsData` wrapping for -1 rows. Either would touch the adapters and `LeagueHolder` consumers that expect `List<TeamsData>`, and would risk behaviour changes in code I only need to make readable. So the view model field becomes `emptySlots`. The local alias `benchPlayers` becomes `openSlots` and `reservePosition` becomes `slotPosition`. The comments about reserves, including the `initLineup` doc and the note in `loadPlayersWithTeamId`, are reworded to match. The mapping, the list construction and the pair order (lineup first, slots second) stay exactly as they are.

The subtle part is the aliasing. `loadPlayersToPitch` deliberately assigns fresh lists instead of calling `clear()`, and captures them in locals. That way a slow callback from an earlier call fills only its own lists, and lists already handed out stay untouched. The rename must keep the captured local separate from the field. The callback must still write to `openSlots`, not re-read `emptySlots`, and the same instance must still go to all three recipients. I'll keep that structure and only change names.

Other places have to follow. The companion property `reservePlayers` in `PlayersFragment` becomes `emptySlots`, along with its two assignments from `pair.second` in the lineup observer and the comment there about what reaches `extraPlayers`. `EditLineUpActivity` resets `viewModel.reservePlayers` in three places, and each of those becomes `viewModel.emptySlots`. Any remaining reference elsewhere in the project still needs a look before building, since a missed one will simply fail to compile.

A test should pin down that behaviour is unchanged. Feed a mix of rows, some with player id -1 and various `forward` codes, into `loadPlayersToPitch`. Check that the -1 rows appear only in `pair.second` with the right position labels, `pgPosition` and `teamPlayerId`, and the rest appear only in `pair.first`. Check that `PlayersFragment.emptySlots`, `LeagueHolder.leagues` and `pair.second` are the same instance. Then start a second call before the first callback returns, and check that the first call's lists are not altered. After `initLineup`, both view model lists should be empty.